Other screens cannot open a specific settings page by its dotted path while also saying which screen they came from, so deep links into settings are awkward. Settings initialization also appears to block the thread that triggers it instead of running in the background.

Opening a page today goes through openSettingsPage and helpers such as the private openSettingsSection(String, String), which resolves a section through SettingsRegistry. There is no simple public entry point that takes an activity, a dotted section path and an origin. I want two thin public methods, openSettings and openSettingsSection, that take (BaseActivity, String, String) and forward to openSettingsPage with those three arguments. That keeps one code path rather than copying the lookup logic. I still need to confirm that an openSettingsPage overload with exactly that signature exists. The new openSettingsSection has three parameters, so it does not clash with the private two-string version.

Separately, initSettingsThreaded is called with run(). If it is a Thread, as the name suggests, run() just executes its body on the caller's thread, probably the UI thread. Calling start() makes it actually run in the background. The risk is ordering: any code that assumes settings are ready right after this call now races with the worker. I need to check those callers and the HandlerLeak-annotated handler below, which probably posts results back to the UI. Tests should check that opening a page by path reaches the right page, and that initialization no longer runs on the calling thread.